The dashboard screen test never checks the plan-expiry countdown on the recharge card. A regression in how the days left are counted or worded would slip through unnoticed. The test should put the account into a known state, with the expiry exactly five days ahead, and then assert that the dashboard shows "Seu plano vence em 5 dias. Renove já." next to the other checks it already makes. Users rely on that message to renew on time.

Today the test readies the painel repository cache and stores one playback-progress row. It then creates `DashboardViewModel` and `DashboardHomeViewModel` and waits for "Continuar assistindo". After that it asserts "demo" and "Servidor instável" and clicks through the tabs and the Sincronizar, Recarga and Playlists cards. Nothing sets the subscription state, so the recharge card's countdown text is never checked. The easiest way to control it is to write a `SubscriptionInfo` straight into `PainelCache.portalState`, reached through `painelCacheProvider` on the app component. That avoids seeding it through the repository or a fake network response, and it needs a new `PainelCache` import. I set it before the view models are created, so they probably see the value on first read rather than relying on a later emission.

The expiry is in seconds: the current time in seconds plus 5 × 86_400. The status is `SubscriptionStatus.Expired`, and the third argument is false. I am assuming the card counts days from the expiry timestamp whatever the status is. That, and what the boolean means, still need a look in the card's code. The delicate edge is rounding. By the time the screen renders, a little less than five full days remains. If the count floors, the text would say 4. So I need to confirm that the day count rounds the way the assertion of "Seu plano vence em 5 dias. Renove já." expects. The test should pin that exact string.